The home container no longer builds against the current app settings and home adapter. Its full-screen check and its news-channel lookup use names that no longer exist. The home screen needs to follow the full-screen setting and refresh its news after a language change.

At present `refreshSettings` reads `AppConfig.getInstance().fullScreenMode` and passes it to `layoutForScreen`. `AppConfig` now has one field for this, `fullScreen`. `HomePageLayout.updateHeaderPosition` and `ThumbnailManager` already read that field, so I point the container at it too. That way all home views agree on whether the status bar is shown. The language-refresh path reads `page.homeAdapter.newsChannelView`. The adapter's `NewsChannelView` is now reached as `videoView`, which `HomePageLayout` also uses as its header view, so I read the view from there instead.

I keep the guards as they are. Page, adapter, the view and `newsCenterView` are each null-checked. `LanguageState.changed` is cleared only after `languageChangeRefresh` actually runs, so a change made before the view exists is not lost. Other places that still use the old names probably need a look too.

A test should toggle `fullScreen` and check that `refreshSettings` lays out to match. It should set `LanguageState.changed` and check that the refresh runs and the flag is cleared. It should also check that when `videoView` is null, nothing crashes and the flag stays set.